Two tests for the movie details screen each repeat the same setup. Each one adds a profile that points at a local test server, builds an intent for movie "77", launches the activity, and polls until the details arrive. The only thing that differs between them is the password. This copy-pasted block makes the tests harder to read and easy to let drift apart when one copy is edited and the other is not. I'd like that shared setup to live in one place, so that each test shows only its server response and its assertions. The behaviour under test must not change.

In MovieInfoActivityTest, two tests repeat an identical setup block: the test with the "wowzclle" password that checks the request path, title and genre, and showsTheDetailsWhenTheSecondsAreText. Each creates a ChannelRequest on the Robolectric application and calls addProfile("Home", "", the local server URL with its port, "alice", password). It then builds an Intent for MovieInfoActivity with the extra "" set to "77" and starts the activity through Robolectric.buildActivity(...).setup(). Finally it loops up to 100 times while genreView is still empty, sleeping 50 ms and idling the main looper on each pass. The password is the only thing that differs between the two copies.

I'll pull this into a private static helper inside the test class. It takes the HttpServer and the password and returns the activity once the wait loop ends. Because the helper calls Thread.sleep, it declares InterruptedException, and both callers already declare throws Exception. Passing the server rather than the port keeps each call short and matches what the tests already hold. I considered a JUnit @Before method, but it doesn't fit here. Each test starts its own LocalServer with its own handler, and the profile needs that server's port, so the setup can only run after the server exists. Parameterising on the password is enough for the two callers. I won't also make the movie id or the user name parameters while nothing needs them.

The wait loop has to stay exactly as it is. It has the same bound, the same sleep, the same genreView-empty condition and the same idle on the main looper. The helper returns after the loop whether or not the details arrived, just as the inline code did, so a timeout still shows up as an assertion failure in the caller. The try/finally that stops the server stays in each test, so the helper's call must sit inside the try block. The remaining imports stay in use through the helper. Other tests in the class that build the activity differently are probably best left as they are.

No production code changes, so the real check is that both tests keep their assertions and still pass. Those assertions are the "/alicewowzclle77" request path, the "77" title, the "2024" genre, and "Drama" for the rating and the plot.